In the group member list, the alphabet index does not work: picking a letter never jumps to the members filed under it, and the section reported for a row does not line up with the index entries. Choosing a letter should scroll to the first matching member.

Right now getPositionForSection receives an int but compares it with strings. Both "#".equals(selectLetter) and letter.equals(selectLetter) test a String against a boxed Integer, so they are always false. The loop never matches, and the method falls through to whatever it returns after the loop. Meanwhile getSectionForPosition returns the char code of the row's first letter, such as 65 for "A". That is not an index into the section array, and charAt(0) throws if a row's letters are empty.

The array returned by getSectionLetters appears to hold one entry per row, so I treat the section index as the row position. getSectionForPosition then just returns position. getPositionForSection looks up getSectionLetters()[selectLetter] and compares that string. "#" still maps to 0, and otherwise I return the first row whose letters are equal. I index that array directly, so an out-of-range selectLetter would throw, and I should check how callers bound it. A test should pin down that getSectionForPosition(p) equals p, and that getPositionForSection(i) returns the first row whose letters match entry i, or 0 for "#".